In the key component wizard, the background/image picker grid shows the wrong images once cells are recycled while scrolling, and the wrong item can come back from a tap. Separately, when reading an existing component fails, the error is silently ignored, which makes problems hard to diagnose. Cells should always show their own item, and failures should be logged.

The grid adapter's getView builds a fresh ImageView only when convertView is null. On that path it sets the image resource from getItem(position).backgroundDrawable and tags the view with the item. When a recycled convertView comes in, it is returned unchanged, so it still has the drawable and tag of whatever position it showed before. That explains the mismatched images, and probably the wrong selection too if the tag is read on click. The fix is to rebind the drawable and tag on the recycled path as well. I'll cast the view to ImageView, since that is what the create path makes. I could pull the binding into a shared step after the if/else, but the create branch already sets it inline, so I'll keep the change small. A test should scroll so views get reused and check that each cell's drawable and tag match its position.

In readFromComponent, the catch swallows any exception and leaves the preview and the size selection as they were. I'll keep that fallback but log the exception with log.warn and include the throwable, so failures show up. I'll update the method's doc comment to say the exception is logged instead of swallowed. I still need to check that a `log` field is available in this scope.